The mode adapter's naming misleads readers. The list of modes it holds is stored in a field with a singular name, `mModeItem`, and the constructor calls that list `ids` even though it holds `ModeItem` objects, not IDs. I want the field and parameter names to say what they hold, so the cell-count and bitmap-loading code reads correctly. Behaviour must stay exactly as it is.

Right now the adapter keeps its list of `ModeItem`s in `mModeItem` and takes it through a constructor parameter named `ids`. Both names are wrong. One reads like a single item, the other like a list of integers. That makes `getCount` and the bitmap decode in the `getView` path harder to follow than they should be. `getCount` returns zero for a list of size one or less and size minus one otherwise. The decode takes `get(position < 0 ? 0 : position)` and lets an `IndexOutOfBoundsException` end up only as a log line. I am renaming the field to `mModeItems` and the parameter to `modeItems`, and updating every use inside the class.

I am choosing a plain rename over anything broader. I leave the logic alone: the count rule, the clamping of negative positions, and the catch-and-log for an empty list all stay as they are. That keeps this a naming-only change that is easy to review. The field is private and the constructor signature keeps the same types, so callers probably need no edits. I still need to check that nothing reaches the field by reflection. Other files get similar local renames, such as `loginTask` to `task`, `str` to `statusText`, and `ti` to `timeInfo`, and those also change no behaviour. There is no new logic to pin down. Existing tests of the count rule and the decode path should pass unchanged, and the build must compile cleanly.